The banner decides whether to start auto-turning pages by two different rules. When scrolling starts it counts the page list, but after being reattached to a window it counts what the ViewPager's adapter reports. The two can disagree, so the banner can auto-advance in one case and stay still in the other. It should decide the same way in both cases, based on the pages the ViewPager actually shows.

Right now the setup method that builds the indicator dots calls selectPage(0). It then removes any pending mTurn and posts it after mDelay seconds if pages.size() > 1. onAttachedToWindow does the same remove-and-post, but it checks that mViewPager.getAdapter() is non-null and its getCount() > 1. The adapter count is what the ViewPager will page through. It probably does not always match the raw list, for example if the adapter wraps or pads the pages. So using the list size at start-up is the weaker check, and the two paths can disagree.

I'll pull the remove-and-post into one private helper that uses the adapter-based check, and call it from both places. That way the rule lives in a single spot. The null check on the adapter matters, because attachment can happen before startScroll has set an adapter. A test should pin that a one-page banner never auto-turns and a multi-page one turns after the delay, both on start and after being detached and reattached.